The phone screen layout test misses views that sit inside the screen bounds but are partly clipped by a parent, for example a button whose bottom half is hidden by its container. Such views look broken to users yet pass the check. The test should report a view as a fault when its parent cuts any part of it off.

Right now `faults` walks every shown view whose ancestors all have alpha above zero. It flags views that are 0 px, views whose place rectangle is not fully inside the root's screen rectangle (unless `scrolls(view)` says they live in a scrolling container), and clickable views whose center is hit by an unrelated view. The place rectangle comes from the location on screen plus the view's own width and height, so it never reflects clipping by ancestors. A view fully inside the screen but clipped by a smaller parent passes.

I'll ask the view for its global visible rect and compare that area with width times height. If it is smaller, the view is cut off. I compare areas rather than rect equality because that is all that is needed and it avoids offset details. The check goes after the 0 px and off-screen cases, so those keep their own messages. Scrolled content is exempt here as it is for off-screen, since partial visibility there is normal. The KDoc should say "cut off by their parent". A test should put a child in a parent that is too small for it and expect a "cut off:" entry.